The options menu can't be opened from the main menu. When it is shown, its reset button does nothing, and there is no way back out of it. Players should be able to open options with the Menu key from the main menu, toggle sound, confirm a reset to level 1, and return to the main menu.

Right now the Menu key only matters during gameplay, where it pauses the game. OptionsMenu already has a sound switch and a reset button, and its handler already checks for a backButton. But the reset branch is empty, and no back button is ever created. The reset dialog (case 2) has a "Yes" handler that does nothing. So I'm adding a back texture to the Textures.Menu atlas, loaded from "menu/back.png" like the sound icons. OptionsMenu then places a button with that texture below the other two. Reset calls showDialog with DIALOG_RESET, and "Yes" calls setCurrent_level(1). I'm reusing that setter rather than writing prefs directly, so probably the same persistence path applies.

A test should start at level 4 and press Menu from the main menu. It should toggle mute both ways and check the sound_off texture. It should confirm that "No" leaves the stored level at 4 and "Yes" sets it to 1. Finally, tapping back should return to MainMenu with no game active.